The public field on blAdMobContainerView that points back to its owning ad is named adConfig, but it holds an AdHolder (a BannerAdController assigns itself there), not any configuration. The misleading name confuses readers of the touch-tracking code. Rename it to reflect what it holds, with no change in behavior.

Today blAdMobContainerView exposes a public field typed AdHolder but named adConfig. BannerAdController, which extends AdHolder, sets the container's field to itself before calling loader.loadAd. On ACTION_DOWN the container works out an adKey. If the field is null it uses subKey. Otherwise it reads adState.networkName from the holder, falling back to AdState.DEFAULT_NETWORK_NAME when adState is null, and the existing comment says that null value then becomes subKey. Nothing in that path reads configuration, so the name misleads whoever reads or debugs the click attribution.

I'll rename the field to adHolder so it matches its type, and update every use inside the touch handler. The assignment in BannerAdController must change too. Because the field is public, other writers or readers elsewhere in the project need a search, since any missed reference breaks compilation. Keeping the field and adding an accessor would leave the bad name in place, so a plain rename is cleaner. Behavior should not change. A test should still pin down that adKey comes from adState.networkName when it is set and falls back to subKey when the holder or its adState is null.